The disk view's "not mounted" table keeps showing old entries. When a refresh finds no unmounted disks, or the command returns nothing, the previous rows stay on screen, so a disk that has since been mounted still looks unmounted. The unmounted table should be emptied whenever a refresh brings back nothing; the mounted table should keep its current behaviour. The SSH command code in this view should also use JSch's documented public calls instead of unclear short names and direct field writes. The completion callback should get a name that says it fires when loading is finished.

Today the background task opens the exec channel for the command only when the session reports it is connected. It sends the output into a ByteArrayOutputStream and polls every 500 ms with no upper bound until the channel is done. It then splits the text into a Vector for the render methods. Every JSch call goes through names whose meaning is unclear: session.G, session.o("exec"), exec.D, exec.d(0), exec.s and f(). The output stream is wired by writing straight into the channel's IO object, setting io.d to false and io.b to the stream. If the output is empty, the Vector is empty. renderUnmountTable only touches the table inside its size check, where it calls removeAllViews, so an empty result leaves whatever was rendered before.

That size check is the cause of the stale rows. For the unmounted list, an empty result is real information: nothing is unmounted. So renderUnmountTable should call diskInfoView.clearTable(false) on entry, before the check. The false argument probably picks the unmounted table, but I still need to confirm what clearTable does with it. I am not moving the clearing into the shared empty-output branch of the task, because the mounted table should stay as it was. A mounted list that comes back empty more likely means the command failed than that no disks are mounted. The comment about empty output changes to say exactly this split.

For the JSch calls I am moving to isConnected(), openChannel("exec"), setOutputStream, setCommand, connect(0), isClosed() and disconnect(). This matches what CommandTask and ProcessStatus are switching to at the same time. Setting io.d to false probably stopped the stream from being closed when the channel closes, and setOutputStream(output) drops that. I think this is harmless here: the stream is a ByteArrayOutputStream, where close does nothing, and output.toString() still works afterwards. The com.jcraft.jsch.IO import then goes away. The separate channelExec field that onPostExecute disconnects must also be opened with openChannel, and its comment updated. In the failure path, channel can still be null if openChannel throws, because channel is only set in the inner catch. I am not changing that here.

I am renaming DiskInfoCallback.onLoaded to onFinished, since it fires after the table has been rendered and the channel disconnected. Every class that implements or calls this interface has to follow the rename, and I still need to find those callers. The callback still fires only if rendering and the disconnect finish without throwing; any Throwable is logged and the callback is skipped.

A test should pin down three things. First, an empty command output leaves the unmounted table with no rows, even when it held rows before. Second, the same empty output leaves the mounted table untouched. Third, with a normal output the callback is called exactly once and the channel ends up disconnected. A further check is that a failed exec logs the error and still returns an empty Vector.